The rounded background behind the routine list sometimes draws in the wrong place. When one of the two tracked items (firstPosition or secondPosition) is scrolled off screen, its bounds are not refreshed, so the background falls back to whatever rect it held last. That is often a segment's bounds from an earlier draw, not the tracked item's. Bounds are also taken in screen coordinates, while drawing happens on the RecyclerView's canvas, so positions can be offset. The background and segment shapes should follow the items they belong to, in the list's own coordinates.

In onDraw the decoration looks up the view holders for firstPosition and secondPosition and, when a view exists, fills firstBounds and secondBounds with getGlobalVisibleRect. Those rects drive the rounded background. The segment loop then reuses the same two rects (held as the locals rect and rect2) as scratch space for each segment's start and end views. So after any frame with segments, firstBounds and secondBounds hold segment bounds. If on the next frame a tracked item has no laid-out view, the code keeps the rect as it is, and the background is built from stale segment geometry. There is a second problem. getGlobalVisibleRect returns window coordinates clipped to the visible part of the view, but the canvas passed to onDraw is in the RecyclerView's coordinate space. Any offset of the RecyclerView on screen, plus clipping of partly visible items, skews the shapes.

I'll give the segment loop its own scratch rects, segmentStartBounds and segmentEndBounds, allocated once as fields so onDraw does not allocate. The segment RectF is set from those: start left plus the 22dp inset, start bottom, start right minus the inset, end bottom. firstBounds and secondBounds then change only when their own item is measured. I'll also switch all four reads to getHitRect, which gives the child's unclipped frame in the parent's coordinates, the space the canvas draws in. I'm not resetting the tracked rects when a view is missing. Keeping the last real bounds of that item matches the existing comment's intent. The stale-data part of that comment goes away.

firstBounds and secondBounds are public, so other code that reads them probably assumed window coordinates and needs a look. A test should draw a frame with segments, scroll a tracked item out of layout, draw again, and check that its rect still equals the item's last hit rect rather than a segment's bounds. A second test should check that the bounds match the child's position inside a RecyclerView offset from the window origin.